On devices older than Android 9, checking whether location is enabled crashes or misbehaves, because the location-enabled query it relies on only exists on newer releases. The check should give a correct answer on every supported Android version, so older phones can still tell whether location services are on.

Right now isLocationEnabled in LocationSettings gets the LocationManager from the application context and returns locationManager.isLocationEnabled() whenever the manager is non-null. That method arrived in API 28, so on older devices the call probably throws NoSuchMethodError, which makes the check unusable there. I want to keep the modern call where it exists and fall back elsewhere, gating on the existing isSdkAtLeast helper with AndroidVersion.PIE. That keeps the version check consistent with the rest of the project instead of comparing Build.VERSION directly.

For the fallback, I treat location as on if either the GPS or the network provider is enabled. That is the closest pre-Pie equivalent of the master location switch. A null manager still returns false on both paths. Tests should pin down three things: the Pie+ path delegates to isLocationEnabled, the older path returns true when only one provider is on and false when both are off, and null yields false.